The commented-order setup is written twice in the app tests. The companion centre tests keep a private helper, and a profile test spells out the same steps by hand. Both build a boss's paid order that the companion starts, the boss settles and comments on. I want one shared setup that either test can call, with the star and the comment text chosen by the caller.

The companion centre test has a private helper that registers a boss, sets his money to 30 and establishes an order at a given path paid from the wallet. The companion then starts the order, the boss settles it and comments with a star and the fixed text "好". The profile test does the same by hand with money set to 100, and it needs its own comment text, "带飞了". So the helper can't simply be reused there. I will move it into AppHarness as a static method that takes the boss's mobile, the path, the fields, the companion, the star and the content, and returns the order number. It uses registered, backend().setMoney, post with tokens and getJSONObject("data").

The shared version sets money to 30 and puts num 1 into the fields. The profile order previously had 100 and no num, so 30 probably still covers one order, but that needs a check. The order JSON is reused for the comment call. That is harmless because start and settle have already run. Afterwards both test classes call the shared method, and the private helper goes. The existing assertions on score history, the feature list and the skill page comment text cover it.